When a form registers a callback plugin on a single-member F7 field, clicking the field still opens the ordinary basedata picker. That picker ignores the model, the dimension and the custom filter, and it writes the pick straight into the field. Forms like the investment exchange-rate formula, the V-formula internal company combo and the mapping editor need a filtered member list instead. The chosen member should go back to their callback so they can place it where they need it.

The F7 class extends BasedataEdit and already holds callBackClassName, formId, f7title, status, customData, entity, modelId, dimId, f7Value and a customFilter. Yet click(row) is inherited unchanged, so the callback name is never used and every click runs the plain basedata selection. I'll override click: with no callback, delegate to super.click(row) so existing fields behave as today. With a callback, open a modal form, defaulting to bcm_singlemember when formId is null, captioned with f7title. I'll pass status and customData only when they are set, and always pass entity, modelId (also as KEY_MODEL_ID, which other member forms read), dimId and f7Value. A non-null customFilter goes over as its serialized string, since it must be rebuilt on the other side. The close callback uses the control key as actionId so a plugin with several such fields can tell them apart.

This needs a picker plugin that queries the entity by model, dimension and the deserialized filter, and returns the chosen member as a DynamicObject only on OK. Tests should pin several things. In the exchange-rate case the filtered list holds USD but no EC, and picking USD ends up in the formula. The V-formula test checks that a picked internal company lands in the combo. The mapping-editor test checks that a picked member lands on the selected row.